The nickname view still reads the app-friend limit "MAX_APPFRIEND_NUM" through the old `com.tencent.gamehelper.global.SettingsManager`. The rest of the codebase is moving to the config-package preferences manager. This file should follow so that it compiles and reads the same stored value as everything else.

Today `CommonNickNameView` imports `com.tencent.gamehelper.global.SettingsManager`. In case 2 it calls `getInt("MAX_APPFRIEND_NUM")` to get `shipTotal`. When the friendship list is null or its size is below `shipTotal`, it calls `updateActionButtons()` and hides `delBlacklistBtn`. Sibling classes such as `AppChatFragment` and `CommonMomentView` now go through `com.tencent.gamehelper.config.SpManager`, so this file is left pointing at the old settings class. The fix is to swap the import and the one call to `SpManager.getInstance().getInt`, keeping the same key.

I'm not adding a compatibility wrapper around the old class, because the other files call `SpManager` directly. Writers elsewhere use `putBoolean2` and `putLong2`. I still need to check that `SpManager.getInt` exists and reads from the same store the limit is written to. If it doesn't, `shipTotal` could fall back to a default and change when the buttons show. A test should cover case 2 with a stored limit, a null list, and a list exactly at the limit.